Two faults in the account screens. On the shop registration form, a hall photo deleted while it is still uploading comes back once the upload finishes and is sent with the form. The web page screen, given HTML content rather than an address, loses or garbles content containing '#' or '%', such as a colour code or "10%". Deleted photos should stay gone, and HTML should display exactly as given.

On the registration form, picking images for the img_recycle grid starts an upload behind a loading dialog. The upload's result is probably added to the grid's list by position or appended wholesale, so a tile removed in the meantime reappears or its URL is still submitted. The fix should be for the completed upload to ignore any entry the user removed while it ran. The same pattern probably appears on the membership and goods forms and needs the same care. In the existing registration test, I pick hall9.png after hall1 and hall2, then tap the delete mark at position 2 before the upload ends. What is submitted must contain only the two hall photos.

For webviewActivity.launchcon, the content probably reaches WebView through loadData, which reads its argument as a URL. A '#' then ends the document and a '%' starts an escape. Passing the string through loadDataWithBaseURL hands it over unparsed, so I prefer that to escaping each character. The test launches with a styled paragraph containing both characters and checks that the data last loaded equals the input exactly.